When the "my clues" screen is opened from the car-viewing flow, it should open on the third tab (waiting for car). Today it opens on the first tab, and a search run before the user taps a tab goes to the all-clues list instead of the tab the user came for. The screen should land on that tab so the search matches.

In onCreate, initView runs before initData and initAdapter. initView is where setCurrentItem(2) is called for the lookCar case, but at that point vpMyClueViewpager has no adapter yet, so the call probably has no effect. The pager ends up on tab 0 once initAdapter sets MyClueTabAdapter. possion starts at 0 and only changes when a tab is selected, so the search also goes to the all-clues tab. The tab order comes from the list order in initAdapter (positions 0, 1, 2), and possion relies on it.

I could reorder onCreate so the adapter exists before initView. That touches more setup code whose dependencies on initData I'd have to check. The smaller fix is to repeat the lookCar check in initAdapter, right after setAdapter, and call setCurrentItem(2) there. The existing call in initView can stay. Selecting the tab should fire the tab selection listener and update possion to 2. That still needs a look to confirm the TabLayout is linked to the pager at that point. I'll update the comments on possion and onCreate. A test should open the screen with clueTag "lookCar" and check that the pager sits on tab 2 and a search targets it.